This Kotlin class no longer compiles against the rest of the project. The network singleton is now reached as a property rather than through a getter. The preference class it imports has a new name. The small helper behind the two "F" checks in the interest-sent flow lives in a different class. Some Java callers pass nullable strings into the payment-page helper. One lambda-based caller also needs a plain static way to open the community promotion for an activity, member image and name. The class should build and behave as it does today.

Right now every request path in `callVPService` and the WhatsApp/RM tracking call queue their work with `RetroConnectNew.getINSTANCE().addToEnqueue(...)`, and the `init` block builds `retrofitApiCall` the same way. `RetroConnectNew` now exposes its singleton as a Kotlin companion property. Java code reaches it as `RetroConnectNew.Companion.getINSTANCE()`, but from Kotlin the getter name is not callable. Each of these sites has to read `RetroConnectNew.INSTANCE` instead. I am only changing how the singleton is reached, not the calls themselves. Every branch keeps its request code: 1400, `UNIFIED_INBOX_PMACCEPT`, `UNBLOCK_PROFILE`, `EI_SEND_UNDO`, `HOROMATCH`, 1292, 22, 1291 and 1036. The null handling stays too: if `retrofit()` returns null, `retrofitApiCall` stays null and each branch skips its request.

The preference class is now `storage.PreferenceStore`. I could rename every use in this file, but importing it under the alias `MyPreference` leaves all the existing references alone and keeps this change small. Later I may still want to replace the alias with the real name. The short helper imported as `b` from `androidx.appcompat.graphics.drawable`, and called as `b.v("F")`, now lives as `X.s("F")` in `androidx.camera.camera2.internal`. Its meaning is unclear from its name. I only move both calls over and keep the conditions exactly as they are. The promotion still opens only when there was no undo, the "F" check passes and `Constants.search_by_ID` is set. The GA block for a sent interest still needs no undo plus the same "F" check. I also update the comment that names the check.

`gopaymentpage` takes `vararg payPageContent: String`. Java callers that hand it values that can be null hit a mismatch with Kotlin's types. I am widening the vararg element to `String?`. That means the body, which probably puts these values into the intent as extras, has to be checked for anything that assumed non-null content. If a spot dereferences an element, it needs a guard rather than a crash.

For the lambda-based caller I am adding a `@JvmStatic fun launchPromo(activity, memImage, name)` to the companion. The caller's argument order is image then name, while `getPromo` takes `(activity, name, memImage)`. So the wrapper has to swap the two when it forwards them. Getting that backwards would compile fine and quietly show the wrong name and picture. It builds a fresh instance through `instanceOf()` just as the existing companion helpers do, so it carries no state. I prefer a static wrapper over having the caller build a `VpCommonDetNew` itself, because the Java side then needs no knowledge of instance construction.

Other files change alongside this one. The new profile view model and the daily picks actions already use the companion-style `RetroConnectNew` access, and `ConstantsNew` gains the helpers they depend on. I still need to check that nothing else in this file uses the old `getINSTANCE()` form, and that `PreferenceStore` keeps the members this file calls on `MyPreference`.

For tests, I want to pin down the following. `launchPromo` must hand `getPromo` the name and image in the right slots. `gopaymentpage` must accept null entries in `payPageContent` without throwing. The promotion and the GA event must still fire only under their current conditions. Finally, when `retrofit()` returns null, no request is queued and nothing crashes in any `callVPService` branch.